The draw, job and firmware methods that PrinterManager overrides from BluetoothPrinter have parameter names that do not describe what the values mean. Examples: text placement takes "minX, maxX, minY, maxY", the first startJob argument is called height, and drawCircle's last argument is called rotation. Anyone reading the signatures or the IDE hints can pass values in the wrong order or with the wrong meaning. The parameter names should describe what each position actually means (position, size, dash pattern, fill, page index and so on). Existing callers must keep working unchanged.

PrinterManager is a thin wrapper. Every override I'm touching forwards its arguments to the matching BluetoothPrinter method, in the same order, and does nothing else. None of these methods contain logic. The only thing wrong is the parameter names in these declarations, and those names are what a caller sees in completion popups and signature hints. Right now they are actively misleading. drawText and drawBitmap talk about minX/maxX/minY/maxY bounds. The second drawLine overload calls its dash parameters lineWidth and arcLength. drawCircle presents four bounds plus a rotation. printPreview names its argument dpi. startJob puts height before width.

I plan to rename the parameters so they say what each slot means, which I take from the base class; I confirm each against its declaration as I go. Text, bitmap, rectangle, round rect and oval take x, y, width and height. drawText gets fontSize, letterSpacing, lineSpacingMultiplier, fontStyle, align, rotation, multiLine, and a fontPath or typeface. drawQrCode becomes x, y, size. The dashed overloads of lines and shapes take dashLength and gapLength. drawCircle takes x, y, radius, lineWidth and filling. printPreview takes a pageIndex. startJob takes width, height, rotation, labelType and an optional density. sendUpdateFirmwareRequest's second argument becomes filePath.

I'm not changing any parameter types or their order, and none of the bodies change meaning: each still passes its parameters straight through positionally. For drawBarCode, the last two parameters become textPosition then rotation, where before they read rotation then textPosition. The call to super is updated to match, so the eighth and ninth arguments still land in the same base-class slots. startJob works the same way: the first double was called height and now is called width, and it is forwarded as the first argument exactly as before. Since Java overriding ignores parameter names, every @Override still matches, and compiled callers are unaffected.

I considered the alternatives the code suggests. Reordering parameters to fit the old names would silently break every caller. Adding new, clearly named overloads next to the old ones would double the API surface with identical types, and identical types would clash anyway. Renaming in place is the only option that fixes readability without touching behaviour.

The edge case worth watching is any caller that trusted the old names. Someone who passed height first to startJob, or a rotation as drawCircle's last int, or dpi to printPreview, was probably already getting wrong results. I should search the project's call sites for these methods and check the argument order against the new names. Any that looked correct under the old names are likely real bugs now exposed. The drawLine boolean is now called left; its exact meaning is unclear from here, and I check it against the base class before settling on it.

For tests, the behaviour to pin down is pure delegation. A test subclass or spy that records what reaches BluetoothPrinter should confirm several things. drawBarCode forwards textSize, textPosition and rotation in that order. startJob forwards width before height. The dashed drawLine, drawRectangle, drawRoundRect, drawCircle and drawOval overloads forward dashLength and gapLength unchanged. printPreview passes its int straight through. Distinct sentinel values per argument make any accidental swap visible.